Items placed in the Dustorizer are lost whenever the world is saved and reloaded or the chunk unloads. After a reload the block comes back empty. Its inventory should persist across saves and reloads like any other container, so that players do not lose their materials.

The Dustorizer block entity keeps its slots in a `stacks` list and implements `WorldlyContainer`, but it never writes that list to NBT or reads it back. Whatever a player puts in therefore lives only in memory. When the chunk is serialized the contents are dropped, and when it loads again the block entity is rebuilt empty. The fix is to override `saveAdditional` and `loadAdditional` with the `HolderLookup.Provider` signatures. Each calls super first and then uses `ContainerHelper` to save and load `stacks`, which means importing `net.minecraft.nbt`. I clear `stacks` before loading so that slots with no entry in the tag stay empty rather than keeping stale items.

Using `ContainerHelper` keeps the storage format the same as vanilla containers. I still need to check the related files. If the block entity keeps progress or other state, that needs saving too. A test should place items in several slots, including a gap, then save and reload and confirm every slot comes back as it was.